The mail history test and the other screen tests assert on raw ISO date strings such as "2026-12-10 08:15:00". The app now shows dates in a display form, so these literal checks no longer match. The tests should expect whatever text the app actually shows for a given date.

In MailHistoryAndGroupsJobTest the sent-mail assertion checks for one joined block of text. It contains each subject, a raw timestamp in "yyyy-MM-dd HH:mm:ss" form, and a status ("Error", "Sent"). That timestamp is the server's form, not necessarily what the UI renders. Once dates are formatted for display, the contains check fails even though the screen is correct. Copying the formatted output into every test would tie each one to a locale and pattern. Instead I route each expected date through a shared helper on the test driver, `app.shown(...)`, imported from pl.edu.velvaro.mobilny. It turns a source date into the displayed text, and the tests for surveys, mCard, attendance, registrations and payments use it too.

The ordering and the subject and status lines stay literal, so the test still pins down that "Przypomnienie o projekcie" with Error comes before "Zmiana sali" with Sent. It also still pins down that "Wyniki kolokwium" is absent. The helper has to handle both date-only and date-time inputs, with and without seconds. It also needs to stay consistent with the app's own formatting, which probably lives elsewhere and still needs a look.